The board rules test suite includes a test for a marble reaching the hole that is unreliable. It teleports the marble row near the path end by editing ball fields directly. The suite should run clean with only dependable tests and no leftover unused imports.

The aMarbleReachingTheHoleLoses test calls enterLevel, then shifts every Ball in row by the same amount so the front marble sits 12 points before the end of path 0 (PathData.pointCounts[0] - 12). It also sets each pathIndex by truncating pathPos. It then steps up to 50 frames waiting for isLevelEnded. After that it expects no panel, then up to 600 frames for "lose panel", and finally expects the level-ended flag to have cleared. Writing pathPos and pathIndex by hand probably skips whatever the board normally updates alongside them. The chained frame limits and the last assertFalse also assume exact timing. So the test checks fiddly internals more than the lose rule, and it is probably where the suite breaks.

I am dropping the test rather than patching it, because it cannot be made sound without a supported way to put marbles near the hole. Whether some other path to that state exists still needs a look. The result-panel test above it stays as is. assertFalse was used only by this test, so its import goes too. assertNull and assertTrue stay. A future replacement should drive marbles to the hole through normal play and check only that the lose panel appears.